Screens that open other screens build their route requests with a class called `g.u.a.a.d.c_2`. The name is unclear and says nothing about what the class does. Callers should use a clearly named, readable request type so that navigation code is easier to follow and maintain across all fragments.

In StartReportFragment, `launchReport` builds a `DefaultUriRequest` by instantiating `c_2` with the fragment and the "/start_report" path. It then adds projectId, projectName and ruleId as extras and hands the request to the router. The same `c_2` construction repeats across many fragments. Some import it; others spell out the full `g.u.a.a.d.c_2` name inline. I want a properly named request class, `router.request.PostcardRequest`, with the same (fragment, path) constructor. It has to be assignable to `DefaultUriRequest` so that `putExtra`, `activityRequestCode` and `Router.startUri` keep working.

Renaming beats wrapping or aliasing the old class, because the odd name is the whole problem. Every call site has to switch, in both the import style and the inline style, and the import line needs updating too. Paths and extras stay as they are, including the "start_notification_list" path with no leading slash, which is out of scope. A test should check that each route still reaches its target with the same extras and request codes.